Opening a bundle such as the "Front Load Laundry Pair" does not give a usable product page. It should show each required group (Washer, Dryer) with the item it includes marked "Included". The bundle's price should be the sum of its items' prices. Tapping an item should open that item's own detail screen, which says it belongs to the bundle and shows its regular and sale price. Without this, shoppers cannot see what a bundle contains or what each part costs.

Bundle pages probably need product details for each item, fetched through ProductDetailTask. Some of those tasks are built with the plain constructors, which take no Context. Along that path Util.getMemberStatus(context) is likely reached with a null context, and today it passes that null straight to prefs(context). That most likely fails before the items ever show up. Member status feeds pricing, so it cannot just be skipped. The other pieces still need a look: the bundle sections, the summed price and the item screen.

I could pass a Context through every ProductDetailTask constructor and caller. That touches every call site, and some callers of the plain constructors may have no context at hand. A smaller fix is in getMemberStatus itself: when the context is null, fall back to SearsApp.getContext(). The method keeps its contract of returning "" for a guest, and callers that do pass a context behave as before. I will update its doc comment to say why the fallback exists. The bundle rendering and the item screen are separate work in other files.

The test should open "Front Load Laundry Pair" and wait until "Electric Dryer 7.4 cu. ft." appears, since the items load asynchronously. It should check that "$1,899.98" and "$1,599.98" sit on consecutive lines, and that each group heading is followed by its item name and "Included". It should tap the dryer and settle until the fragment tagged FragmentsTags.SUB_BUNDLE_SCREEN is a SubBundleProductDetailFragment with a view showing "$749.99". Then it should assert the "This item belongs to the Front Load Laundry Pair" line and the name, "$899.99", "$749.99" sequence. Checking the order of lines, not just that each piece is present, catches prices attached to the wrong item.